Two bugs in the custom face-capture camera screen. The shutter button stays visible when no face is detected. Also, after taking a photo, leaving the screen and coming back, pressing redo fails instead of restarting the preview. Redo should work after the camera is reopened, and the shutter should only appear when a face is found.

In the face-detection branch, when `ftFaceList` is empty, the code sets the prompt and hides `shutterBtn`, then immediately sets it back to `VISIBLE`. The button therefore never hides. The fix is to drop the stray second call. The test expecting `VISIBLE` with no face must change to `GONE`.

The redo problem: after a shot, `cameraInPictureTaken` keeps the `Camera` that took the picture. When the surface is destroyed, that camera is probably released. `surfaceCreated` then opens a fresh one into `camera`, but redo still uses the stale `cameraInPictureTaken`. A released camera throws on `stopPreview`. I considered clearing the reference on surface destroy. But redo probably still needs a non-null camera, so instead I repoint `cameraInPictureTaken` at the newly opened camera whenever it is already set. If it is null, no photo is pending and it stays null. The test camera shadow should throw on use after release. The test should destroy and recreate the surface after a photo, press cancel, and check that the reopened camera is previewing and that a frame with no face shows the prompt.